The note detail manager no longer builds. It still reads the pending-upload count and the MMKV store through Java-style getter calls that the cache and MMKV utility no longer offer under those names. It should compile again and behave exactly as before.

`NoteDetailManager.getAllPendingUploadSize()` calls `NotesDetailCache.getInstance().getAllPendingUploadSize()`. `init` calls `MMKVUtil.getMmkv()` to read `KEY_NOTE_DETAIL_VERSION`. `NotesDetailCache` is a Kotlin class, and the `MMKVUtil` call probably also goes through a Kotlin declaration. If both now expose `allPendingUploadSize` and `mmkv` as properties, Kotlin callers cannot use the `getX()` form, so these two calls break.

I could add explicit `getAllPendingUploadSize()` and `getMmkv()` functions back, but they would probably clash on the JVM with the properties' own getters. So I'll switch these call sites to property access.

Everything else stays put:
- the public wrapper name
- the `"1.0.0"` default and the `as String` cast
- the comparison against `"1.13.3"` that decides whether to clear the old cache

Other Kotlin callers of these getters still need a look. Java callers should be unaffected, since they still see `get`-prefixed accessors.

A test should check two things. The wrapper should return the cache's pending count. `init` should still clear the cache when the stored version is older than `"1.13.3"`.